When a product's try-on page opens, the loaded vendor URL carries a stray comma before the SKU in the category parameter (Earrings=,MFG-108). The vendor may misread the product list because of it. The test should expect the clean form, Earrings=MFG-108, with the rest of the URL unchanged.

This test in ProductContactTest waits for the page to load, checks that the login request went to the server, and then compares the last loaded URL with an expected string. Today that string encodes the current behaviour: the category parameter reads Earrings=,MFG-108. The leading comma probably comes from the production code joining a list of SKUs with a separator placed before each item, or from an empty first entry. For a single product that yields an empty element followed by the real SKU. Nothing else in this file needs to change. The fix in the builder probably still needs to be made elsewhere, and I need to look at whether that code already joins correctly.

I am correcting the expectation to the intended form and not loosening the check to something like a contains match. An exact equality is what catches a stray separator. The brand_id and the trailing sku=MFG-108 stay exactly as they are. Only the comma goes away. The assertion should pin down that a single SKU comes out with no leading or trailing separator. If the URL builder also handles several SKUs, a case with two products would show that commas appear only between items.